The level color scheme, which maps a level number to background and content color pairs from the theme's accent, gets its color math from the coroutines library's AwaitKt class. Luminance and color blending are UI concerns, and importing a coroutine helper for them is confusing and ties this class to a dependency it should not need. The wanted result is that the scheme uses the project's own UI color helpers, with the same behavior as now: the same dark-accent detection and the same blended colors for every level.

Right now the constructor reads primaryContainer and solidAccent from themeColors. It sets z to true when AwaitKt.luminance(solidAccent) is below 0.5f. It then builds strongColor, weakColor, subtleColor and faintColor through AwaitKt.blend, passing a fraction that depends on z, the solid accent, and a second color. That second color is the accent, primaryContainer, or CalendarUi.BackgroundColor. The only thing tying this file to kotlinx.coroutines is that import.

I'll call luminance through AuthScreenUi and blend through CalendarUi, and drop the coroutines import. CalendarUi is already used here for BackgroundColor, so taking blend from it keeps the calendar color helpers together. I still need to check that AuthScreenUi.luminance and CalendarUi.blend exist with the same signatures. Blend must keep the (fraction, first color, second color) order on long color values, and luminance must return a float. A swapped argument order would compile but quietly invert every blend. The comparison stays a strict less-than 0.5f, so an accent at exactly 0.5 still counts as light. mainColor and disabledColor don't use these helpers, and animationDuration is still copied from themeColors.

This probably belongs to a wider cleanup toward real Compose and Kotlin types. ComposableLambda9, for example, now implements Function2, so other callers of the old AwaitKt helpers likely need the same move. A test should fix one dark and one light solidAccent and check the z branch. It should also check that each ColorSpec gets the expected blended background and the expected content color, so that any change in argument order or fraction shows up.